The dialog, fragment and list components still depend on the old library AppComponent and its repositoryManager/rxErrorHandler accessors. They should resolve their repository manager and error handler from the app's own AppComponent, so every screen draws these shared services from one application-level graph.

Right now this generated DaggerPlatformSocialCardDialogComponent imports com.jess.arms.di.component.AppComponent. Its two inner provider classes call appComponent.repositoryManager() for the IRepositoryManager and appComponent.rxErrorHandler() for the RxErrorHandler. Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The app-level component lives in app.di2 and probably exposes these same services as networkService() and errorHandler(). So this component has to switch its import and both accessor calls to match. A thin adapter that keeps the old method names would be the other route, but it would leave two AppComponent types in play.

The same edit has to reach the sibling generated components: order consign, store user list, product choice, customer list, scan code and homepage. Some of those import component.AppComponent and repository.RepositoryManager instead, so their imports need care too. I still need to check that networkService() returns a type assignable to IRepositoryManager here. A test should build this component from a stub app.di2.AppComponent and confirm the presenter gets exactly those two instances. It should also confirm that a null from either accessor fails with the checkNotNull message.